The one-click (VSC) client only reports whether an enrollment could be started. Payment code cannot learn whether a saved card is already enrolled, needs the user's consent, or failed. It also cannot hear back when a card's verification succeeds or fails. Callers need these outcomes to drive one-click card payments.

Today VSCListener holds only InitEnrollmentListener, with a success callback carrying InitEnrollmentData and a bare failure. I want a helper that checks a card's enrollment: a card with a saved repeat token counts as enrolled, and otherwise the enrollment client is asked. The helper has to report three distinct results. I also want the card handler's verification flow to report success with the card, or failure with an optional message. Reusing InitEnrollmentListener would fold "needs consent" and "already enrolled" into one success path. So I am adding two listener types next to it: EnrollmentCallback with onEnrolled(EnrollmentData), onConsentRequired and onError(message), and Callback with onVerified(ZCard) and onFailed(String?).

This file then imports ZCard and the new EnrollmentData model. The contract is that exactly one EnrollmentCallback method fires per check. A test should cover each branch: a stored token gives onEnrolled, init success gives onConsentRequired, and init failure gives onError.